The location simulator service misbehaves in several ways. If I start it and stop it without recording anything, it renames my most recent saved track with a generated date/activity name, which destroys the title I gave it. The same happens when I continue an existing track. Each tick also leaves database cursors open, so resources leak for as long as the simulator runs. Starting the service a second time makes it tick twice as fast. Stopping should only rename a track that this run actually created, ticks should close what they open, and repeated starts should keep a single tick.

Today `onDestroy` unregisters the sensor listener and then always opens the database. It walks `SELECT _id FROM Tracks ORDER BY _id ASC` so that `id` ends up as the highest `_id`. On an empty table `id` keeps its old value. Then it writes a freshly generated `nametracks` into that row's `title`. Nothing checks whether this run inserted a track. A session that only simulated movement without recording, or one that continued an older track (`continuaTrack >= 0`), still overwrites the title of whatever row has the highest id. That is the reported data loss.

The condition I want is a new track that this run actually recorded. `continuaTrack < 0` marks a new track. `id > 0` should hold only once the recording path has inserted a row and stored its id. I'll wrap the whole rename block, including opening and closing the database, in `if (continuaTrack < 0 && id > 0)`. Inside it I keep the existing ascending walk. For a new recorded track, the highest `_id` is probably the row this run inserted, so the result should match `id`. I'm changing behaviour, not the lookup, so I'll leave the walk alone and only update the comment to say what it now relies on. When the guard fails, no database is opened at all, which also skips a pointless write.

The cursor leaks are scattered across the file. In `onStartCommand`, the equipment-name cursor, the points cursor `c` and the continued-track cursor `cc` are never closed before `db.close()`. In the tick, the position cursor and the cursor that walks ids before `DELETE FROM Points` are left open as well. Each of these needs a `close()` right after its last read. The tick ones matter most because they repeat for as long as the simulator runs.

The double speed comes from `onStartCommand` creating and starting a new `RepeatingThread` every time it is called, while the old one keeps reposting. Stopping and replacing the old thread would be the alternative. But `onDestroy` already sets `stop` and interrupts `t`, and a restart mid-run has no reason to reset the tick. So I'll start the thread only when `t == null` and let a repeated start reuse the running one.

There is also the position computation in the tick. It reads the last row of `SELECT * FROM Tracks` and adds one. Once this run's own track row exists, it is probably the last row. Each later tick would then compute the track's own position plus one and drift upward. Excluding `_id = id` through a bound parameter keeps the position one past the last other row. When no other row exists it falls back to zero. Continued tracks still override it with `continuaTrack`.

For tests, the existing simulator test should call `startCommand` twice and still expect the same tick behaviour and point counts. A new test inserts a titled track, starts the simulator with `grabartrack` 0, and lets it reach the running state. It then records the `ShadowCloseGuard` error count, ticks a couple more times and asserts the count is unchanged, so no tick leaves a cursor open. After destroy, the test asserts the track still carries its original title.